The VIP management screen still routes its back button and page changes through shared helper classes, while the rest of the app is moving to plain inline listeners. It also still refers to old avatar and crown view names and an old Glide request manager type that no longer match the profile layout binding or the other screens. I want the back arrow to simply close the screen. The avatar should still load with the default placeholder, and the crown should still follow the feature flag, so the screen stays consistent with the rest of the app.

Right now `VipManagementActivity` builds a `PageChangeCallback(this)` as a public property and registers it on `binding.viewPager`. It also sets `binding.headBar.backListener` to `ClickDispatcher(this)`, so a tap on the back arrow goes through a generic dispatcher whose behaviour lives in another class. In `onResume` it reads `tabBinding.ivAvatar` and `tabBinding.ivCrown`, and it casts `Glide.with(this)` to `ImageRequestManager`. Other screens are moving the same way. `PhotoInPaintActivity` now gives its toolbar an inline `View.OnClickListener`. `MakeResultActivity` already imports `app.prefs.AppRequestManager`, so the request-manager type the rest of the code uses is the one in `app.prefs`.

The back action for this screen only needs to close it, so I'm writing it as `View.OnClickListener { finish() }`. That keeps the behaviour in the file instead of inside a dispatcher I'd otherwise have to read. I'm dropping the page-change callback and its registration. Before I do, I still need to look at what `PageChangeCallback` did for this activity. If it kept anything in sync, such as tab state, that has to survive in some other form. The tabs are still attached through `TabLayoutMediator` with an empty configure lambda, and the two fragments stay the same. The Glide cast becomes `AppRequestManager`. The view references become `avatar` and `icon`, which I need to confirm against the generated `ProfileTabBinding` field names. Once the old references are gone, the imports for `ClickDispatcher`, `PageChangeCallback` and `ImageRequestManager` go too.

The placeholder and error drawable (`member_ic_default_user_avatar`), the `currentDrawable` check and the `AppUtils.isFeatureEnabled()` visibility switch all stay as they are. A test should pin down four things. Pressing the head bar's back control finishes the activity. Swiping between the two pages still moves the tabs. The avatar shows the default drawable when the URL is empty or fails to load. The crown view is `VISIBLE` only when the feature is enabled and `GONE` otherwise.